The keyboard popup window and black-and-white toast bindings are being moved into the shared base library. They still reference resources through an old config class. That class is not available there, so the bindings cannot compile or inflate their layouts. They should resolve their layouts and the toast's text view from the base library's resource holder.

The base library's ResetAuthorAction already groups resource references in nested classes, with layouts under Layout2 and ids under Id2. It has entries like dialog_task_status, empty_view_default, tvTitle and tvSure. It has nothing for keyboard_popup_window, black_and_white_toast or the text id that BlackAndWhiteToastBinding looks up with findChildViewById. The moved bindings used lowercase layout and id groups on a config-package ResetAuthorAction. They need entries in this holder's naming instead. I'll add the two layout constants to Layout2 and text to Id2, each pointing at the matching R value, and repoint the bindings' imports and references.

I prefer extending this holder over having the bindings use R directly, because the other bindings in the library probably go through it too. I still need to check that the layouts themselves, and the text id, exist in the base library's resources. If they don't, R.layout.keyboard_popup_window, R.layout.black_and_white_toast or R.id.text won't resolve. A test should inflate both bindings and confirm that the toast's bind finds the TextView.